The network calls in the address list screen, and in several other screens that use OkHttpUtils, wrap the builder chain in explicit casts to GetBuilder or PostFormBuilder. They also import those builder types only to support the casts. This makes the request code noisy and harder to read. The wanted outcome is plain fluent request chains with no casts and no unused imports. Every request must keep its URL, params and callback behaviour.

Right now reqAddressDelete and reqAddressSetDefault write `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params)`, and the address-list fetch does the same with GetBuilder. The casts are probably redundant. The builders in this library most likely return their own concrete type from url(), so the chain already has the type that params() needs. I still want to confirm that url() on the GET and POST builders returns the concrete builder and not a bare base type. If it didn't, removing the cast would stop params() from compiling. The only reason the builder imports exist is these casts, so they go too. StringCallback and OkHttpUtils stay.

The same pattern shows up in AddressActivity, JmsTiXianFragment and JmsTiXianShenQingActitivty, so I'm cleaning those the same way. In JmsOrderDetailsActivity there is a matching redundant (GoodsBean) cast on getData().get(position), assuming the adapter is typed on GoodsBean. Nothing about behaviour should change: the same endpoints, the same page "1" and limit "20" params, the same id params, and the same callbacks. I'm not adding any wrapper helper, because the point is just to delete noise. The real check is that the project compiles. After that, each screen should still list, delete, set the default and submit addresses, and the withdrawal screens should still load records and submit requests as before.